The binding implementation classes override their lifecycle hooks under single-letter names (h, q, s, w). This makes them hard to read and leaves their link to the data binding lifecycle unclear. The overrides should carry the binding framework's lifecycle names, with behaviour unchanged.

Today ClientVisitItemBindingImpl overrides h, which clears mDirtyFlags under the object's lock, and q, which reports true while any bit is set. It also overrides s, which sets mDirtyFlags to 0x1 and then calls B, and w, which always returns false. mDirtyFlags starts as all ones, so a fresh instance reports pending work. These bodies map onto executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I am renaming the overrides to match. I am not adding forwarding methods next to the old names. @Override only compiles if the superclass chain declares these names, so CardSummaryBinding2 and its parents still need a look.

The same renaming applies to the other binding classes, such as TargetSummaryBindingImpl and OrderEntryBinding, so they stay consistent. I leave B alone; what it does is unclear. A test should cover four things: a new instance has pending bindings, executeBindings clears them, invalidateAll makes them pending again, and onFieldChange returns false.